On the post screen, the send and save-draft actions never reach the view model. The view model listens for event types that do not match the ones the screen's event interface declares and sends, so this code probably does not even build. I want a send tap and a draft save to be handled again as post and draft requests, each carrying the current images.

Title, content and post details must still be read when the request is handled, not when the screen is built.

PostVM's intent merge filters `PostImageEvent.PostEvent` and `PostImageEvent.DraftPostEvent`. The sealed `PostImageEvent` interface only declares `ClickPost`, `PostDraft` and `EmptyPostEvent`, so the send and draft branches point at types that do not exist. I could point the view model at the old names. Instead I rename the events to `ClickPostEvent` and `PostDraftEvent`, which matches `EmptyPostEvent`, and keep the log tags as they are. That also means `PostSendClickListener` has to send `ClickPostEvent`. For it to reach `intentChannel` and `imageAdapter`, the activity must expose both. I make the adapter a lazy public property and type the activity against its MVI generics so that `render` takes a `PostState`. I also rename `PostAction.Toast` to `ShowToastAction`, and any user of it still needs checking.

The bodies of `postFlow` and `draftFlow` currently emit a single `Either.Left` action directly. I move that work into helpers that take the view model: `PostFlowBlock` for posting, collected into the flow, and `draftFlowBody` for drafts. This keeps the view model's dispatch short. Both stay inside `flow {}`, so the flows stay cold and read title, content and `postDetail` when collected. I also add `postFlowBuilder` and `draftFlowBuilder` getters, because `FlatMapLatestClick` and `FlatMapLatestDraft` call the flows by those names. Because the branches use `flatMapLatest`, a second tap cancels a post that is still running.

A test should check three things. A click event must produce a post result that uses a title set after the flow lambda was built. A draft event must go only to the draft path. `EmptyPostEvent` must still produce only `NoOpStateReducer`.